The cast-time-updated serializer's decode method takes a decoder of an unclearly named type, gm.c_2, and opens the structure with an opaque b call. The kotlinx.serialization Decoder type and its beginStructure call should be used instead, to match the other event serializers and make deserialization readable.

Right now CastTimeUpdatedSerializer.c takes a gm.c_2 and calls decoder.b(serialDescriptor) to get a CompositeDecoder. It then calls decodeSequentially and loops with a reading counter. The name gm.c_2 says nothing, and neither does b. Other serializers, such as VideoQualityAddedSerializer, AudioQualityAddedSerializer and AdFinishedSerializer, are being moved to kotlinx.serialization.encoding.Decoder with beginStructure. This file should follow the same pattern so they all read alike. I change the parameter type, import Decoder, and call beginStructure. The descriptor, which is still typed hm.c1_2, and the decoding loop stay as they are.

The class still implements em.c_2, and it overrides c. So the override only compiles if that interface method now takes a Decoder, and that still needs a check. Any caller that passes a gm.c_2 probably needs checking too. A test that round-trips a CastTimeUpdated event through the serializer should pin down that decoding still gives the same fields.